Remote calls through the property page stub for getItemType, initializeAttachment, isEqualTo and setAttachment no longer reach the right server method. The stub's method identifiers no longer match the current remote interface, so these calls fail at dispatch. The stub should agree with the interface again so that these four operations work remotely.

PropertyPage_impl_Stub sends each call through ref.invoke with the method's reflective handle and a fixed long. Under the RMI 1.2 stub protocol that long is the method hash, which is worked out from the method name and its descriptor. The server matches calls on that hash. The values now stored for getItemType, initializeAttachment, isEqualTo and setAttachment are probably stale. Something in their signatures, likely a parameter or return type such as StylerItem.ItemType or Attachment, changed in the remote interface, so the server no longer knows these hashes. The fix is to put in the hashes that match the current descriptors, found the same way the server finds them, rather than reworking how the stub dispatches.

The casts and argument arrays stay as they are. Whatever changed in the signatures should still be checked where the $method_ fields are looked up, because the reflective lookup has to use the same types. Other methods in the stub deserve a check too. A test should export a real PropertyPage implementation, call each of these four methods through the stub, and confirm each returns normally. A stale hash would show up there as a dispatch error.